The book item listener casts every entry it pulls from the folder's book list to BookInfo, because the list comes back untyped. This clutters click handling and hides type mistakes until runtime. The book list should be typed so that the casts can go away.

Right now, in onBookClick and onBookLongClick, BookItemListener fetches folderInfo.getBookInfos().get(position) and casts the result to BookInfo before using it. The cast is only needed because getBookInfos probably returns a raw or loosely typed list. That means the compiler cannot check what goes into the folder, and a wrong element would only show up as a ClassCastException when someone taps a book. The real fix is to give the folder's book collection a generic element type of BookInfo, so that get returns BookInfo directly.

I could leave the getter as it is and keep the casts, or hide them in a helper. That only moves the unchecked conversion somewhere else. So I'll change the declaration on the folder side and then drop both casts here. Other callers that cast or that add elements to the list still need a look, so they compile against the typed list. The lookup by position and the edit-mode logic after it stay exactly as they are, so behaviour should not change.